The watch list screen and its edit-mode counterpart use opaque names in a few places. The row click listener's parameters are called paramAdapterView, paramView, paramInt and paramLong. The feed callback takes a list called quotes, although it holds FeedItem objects. The colour array from ColorUtil is a bare s. This makes the code harder to read and review, and the two fragments are meant to mirror each other. The wanted outcome is clear, conventional names in both fragments, with no change in behaviour.

In WatchListFragment, the item click handler uses the index named paramInt to pick the entry from codes, and stores it in MQS.selectedCode before switching menus. onFeedUpdate passes a list named quotes into a QuoteUpdateTask. In the adapter, getChangeColors returns an int array named s. The inline comment already says s holds text colour, arrow background and arrow visibility. EditWatchListFragment has the same three patterns. Its click handler also reads paramAdapterView.getChildAt(0) to check whether the drag icon is visible, and a comment there refers to paramInt. None of these names carry meaning, and quotes is misleading because the elements are FeedItem.

I'm renaming rather than restructuring. The click handler parameters become the standard Android names: parent, view, position and id. The feed list becomes items and the colour array becomes colors. I'm keeping the duplicated colouring code in both adapters as it is. Pulling it into a shared helper is tempting, but that belongs in a separate change with its own review. Here I only want names, so every call, index and condition stays exactly as it was.

The things to be careful about are every use of each renamed name. That covers the parent.getChildAt(0) check in the edit fragment and the comment that mentions paramInt, which should now say position. Renaming a parameter of an overridden method like onFeedUpdate does not affect its override, so callers are unaffected. No new test is really needed. A compile plus a quick manual check is enough: tapping a row should still open the quote for the correct code, edit mode should still block the tap, and the up/down colouring should still apply.